When the time dialog in the web template editor opens, the date picker starts at the item's createTime. Switching to the time tab, or back to the date tab, instead jumps to whatever was picked last, possibly in an earlier opening. Every opening should start both tabs at the dialog's own time.

At present the dialog setup calls initDatePicker(createTime) and fills tv_date and tv_time from createTime. It never touches useForSelectTempTime. That field starts at System.currentTimeMillis() and then keeps the last pick for as long as the controller lives, and the date and time tabs reopen their pickers from it. The existing comment says this outright: a tab switch starts from the last saved pick, which may come from an earlier opening. So if a user cancels a pick and reopens the dialog, the first tab looks right. The moment they switch tabs, though, the picker jumps to a stale value, or to the construction time if nothing was picked yet.

I'll assign useForSelectTempTime = createTime right after initDatePicker in the same setup. I'm keeping the field rather than reading createTime in the tab handlers, because picks made within one opening still need to carry across tab switches. The field comment and the inline comment need rewording to match. The sibling WebEditorBaseController has the same setup based on mActivity.createTime and needs the same reset. A test should open the dialog, pick a time, cancel, reopen, then switch tabs and check the picker shows createTime. It should also check that, within one opening, a pick still survives a tab switch.